The Robolectric suite has grown tests that repeat each other across classes. The picker tests for choosing photos for a new album, adding photos to an album and choosing an album's cover walk the same picker-and-confirm path that other tests probably already exercise. Several other classes carry similar duplicates. Each one adds run time and maintenance work, and a single behaviour change breaks several places at once. The picker test class should keep only the checks that are unique to it, and it should compile cleanly without imports that nothing uses.

The picker test class builds an AlbumFolderActivity from an intent through a `picker(mode, path)` helper. On top of that sits a private `chooseAndConfirm` helper. It sets a target album on AppData through a new AlbumListData, opens the picker, ticks the second cell's checkbox, presses the navigation bar's right button, moves to the conform screen and presses done. Two tests use it. `choosesPhotosForANewAlbum` waits for one image in the new folder and checks that the file on disk is "b.jpg". `addsPhotosToAnAlbum` waits for two images in the "Home" album. A third test, `choosesTheAlbumsCover`, opens the picker in mode 7 and taps the mask button on a cell. It then checks the result code and the thumbnail path that DaoAddedAlbum stores.

These three tests overlap with flows that are probably covered end to end from the album screens, and they are what makes the class slow and brittle. The two conform tests poll the database with `Photos.waitFor` and touch the file system. The cover test reads the DAO through `SharedPreferencesHelper.getSdCardCID`. I am trimming duplicates across the suite in the same pass. The WebView test leaves HomeTest because OthersTabTest gains its back-button and title checks. The preferences round-trip leaves DataTest, the analytics assertion leaves LogSendTest, and the token-slot test leaves TokenInfoManagerTest. This class gets the same treatment. Before I delete anything, I still need to confirm that the new-album, add-photos and cover flows are asserted somewhere else. If one of them is not, that check belongs in the album tests rather than here.

I could keep `chooseAndConfirm` in case a future test needs it, or fold the three tests into one longer test. Both options keep the duplicated path alive. An unused private helper would also draw a warning. Removing the helper together with its callers is cleaner. The remaining tests in the class still use `picker(mode, path)`, so that helper stays.

Once the tests are gone, `java.io.File`, `AlbumListData`, `DaoAddedAlbum` and `SharedPreferencesHelper` have no users in this file, so those imports go. I need to check the other imports, such as AppData, Const, ImageManager and the static `shadowOf`, against the tests that remain before I touch them. They are probably still used by the rest of the class. The TRIP constant and the `@Before` setup that seeds it are still needed by the remaining tests. Mode numbers 1, 2 and 7 stop appearing here, which is fine as long as the remaining picker modes still run.

No new test is added in this class. What matters is that the remaining picker tests still pass with the shared setup unchanged. The overall suite should still pin down three behaviours: confirming a chosen photo copies it into a new album, adding photos grows an existing album's image count, and choosing a cover records the thumbnail path. If I find that any of these has no other home, I will restore that one assertion in the more suitable class rather than keep it here.